In AppsFlyerUtil, the private field that holds the attributed install cost is named constCentUsd. The name is a misspelling of "cost cents USD" and reads like "constant". It does not match the FIREBASE_PROPERTY_COST_CENTS_USD key it mirrors. Rename it to something that says what it holds. Behaviour stays unchanged. Other misleading local names are being tidied along the same lines.

Today the conversion listener sets isOrganic to false and copies media source, campaign and install time from conversionDataMap. It also parses the FIREBASE_PROPERTY_COST_CENTS_USD entry with toInt, falling back to 0, into constCentUsd. Later the field is written as a Firebase user property only when it is greater than zero, as the comment about zero being the default says. The logic is fine; only the name is wrong. "const" suggests a constant, and "Cent" is singular where the key says cents.

I'll rename it to costCentsUsd so it lines up with the key it is read from and written to. The field is private to the object, so the rename touches only the declaration, the assignment and the greater-than-zero check with its toString. No external callers need updating. Nothing about parsing, the zero fallback or the write condition changes. A rename-only refactor needs no new test beyond the build compiling. Any existing check that positive costs are set and zero is skipped should still pass as is.